The filter adapters and fragments still use generated parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and onItemClick. This makes the click and row-building logic hard to follow. Rename them to meaningful names without changing any behaviour.

In FilterSiftAdapter, getItem and getItemId take an int named arg0 and ignore it, returning null and 0. getView calls its third parameter arg2 and passes it as the root when inflating filter_option_item_layout, with attachToRoot false. The names tell a reader nothing, and FilterCategoryLeftAdapter and the fragments' onItemClick methods have the same problem. I rename the adapter parameters to position and parent, following the BaseAdapter contract. For onItemClick I use parent, view, position and rowId.

This is only a rename. Every use of the old name in a method body has to be updated together with its signature. In the fragments that means the ITEM_SELECT and ITEM_SUBSELECT assignments, the comparisons against leftListView and rightListView, the getAdapterList().get lookups and the null check on the view argument. A missed reference would not compile. No test is needed beyond checking that the project builds and that filter selection and row rendering behave as before. I leave the existing fresh-inflate-per-row behaviour and its comment as they are.